The exit screen decides whether to load the remote exit page or the bundled offline page using a network check with an unclear name in an unrelated package. The check should read plainly and come from the app's own helpers, with the same behaviour as today.

Right now ExitActivity builds exitPageUrl and then calls d.p(this.selfActivity). When that returns true, it loads the remote page. Otherwise it renders the bundled offline page with a null base URL. Nothing at the call site says that d.p is a connectivity check. It also sits under com.bumptech.glide, which looks like the image library's namespace. I am moving the app's static helpers into common.AppHelpers, and the network check goes there next to getDeviceId. I am not just renaming it in place, because leaving app code inside a library package keeps the confusion.

The new isNetworkConnected is documented as true when there is an active network that is connected. I still need to confirm that d.p gave the same answer, so the online and offline branches behave exactly as before. HomeActivity, CoverPageActivity, ContentListActivity and ContentFragment make the same swap. Once every caller has moved, d may be removable, but that needs a look first. A test should check that exitPageUrl is loaded when the device is connected and that the offline page is shown when it is not.